A moment's detail and share-card model re-declares everything the feed's moment already carries: id, type, author, content, picture, title, counts, like and follow state. It has its own getters, setters and parcel code for all of them. Every time the feed's moment gains or changes a field, the detail model must be edited to match, and the two can drift apart. I want the detail model to be a feed moment plus only its own extras, so code that handles feed moments can take it too. JSON parsing, parcelling and the detail page must keep working as before.

Today MomentModel implements Parcelable directly. It declares fourteen fields that mirror MomentInfo: id, type, userId, isSelf, followStatus, likeCount, commentCount, liked, name, avatarUrl, createTime, content, img and title. It also has the fields only it has: subTitle, titleImg, feedback, the three training totals, favorite and comments. Its writeToParcel and Parcel constructor walk all of these but comments by hand, with favorite sitting in the middle of the shared fields. The feed adapters are being moved onto a common base that works on MomentInfo, with find, setLiked and like binding. That makes the duplication here stand out more, because a MomentModel cannot go anywhere a MomentInfo is expected.

I will make MomentModel extend MomentInfo and delete the duplicated fields and accessors. I keep the subclass fields, and I keep favorite and comments here, because the feed has no use for them. The other option the code suggests is composition: hold a MomentInfo inside MomentModel and delegate to it. That would change the JSON shape Gson expects, since the detail response is flat. It would also still leave MomentModel outside the MomentInfo type. Gson with @Expose picks up inherited fields, so a flat detail response should still fill the base fields, provided the field names in MomentInfo match the ones I am removing. I still need to check that MomentInfo really declares type, userId, isSelf, followStatus, title and img with the same names and types.

For Parcelable, writeToParcel calls super.writeToParcel first and then writes the subclass fields. The Parcel constructor calls super(in) and then reads them back in the same order. Favorite moves to the end, after totalTimes, and it moves in both the write and the read, so the order stays symmetric. Parcels are not kept across app versions, so the reorder does not matter otherwise. This relies on MomentInfo having a non-private constructor that takes a Parcel and a writeToParcel that is not final. It also relies on MomentInfo staying non-final. I need to check those in MomentInfo and open them up if needed. Comments stay out of the parcel, as the class comment already says.

I will write CREATOR's type as Parcelable.Creator. The class now inherits Parcelable through MomentInfo, and MomentInfo has its own CREATOR, so spelling out the type makes it clear which Creator is meant. The class comment changes to describe what the model adds on top of the feed's fields.

There are edge cases. If MomentInfo already declares favorite or comments, Gson will fail with a duplicate-field error and the getters would shadow confusingly, so I must confirm it does not. Callers that used getFollowStatus, setLikeCount, setLiked, isSelf and the other removed methods now resolve to the inherited versions. They should compile unchanged if the signatures match. The one I would look at closely is getType, which returned an Integer here, so a different return type in MomentInfo would break callers. An unparcelled MomentModel still has null comments, exactly as before.

A test should round-trip a MomentModel through a Parcel with every base and subclass field set to a distinct value. It should then check that each one survives, especially favorite at its new position and the boolean fields from the base class. A second test should parse a sample detail JSON with Gson and check that the inherited fields are filled. A third should check that a MomentModel can be handed to the feed adapters' like and count updates as a MomentInfo.